The lyric search screen delegates its search to a loader method that takes the result LiveData and the crash handler as loose arguments. The search should instead run from the lyric search module's own logic against the view model, so that results map to chord identifiers consistently.

Right now SearchLyricViewModel's search launches a coroutine in viewModelScope that calls searchWithLyric.searchWithLyrics, passing the keyword, lyricResults and crashlytic. The search logic belongs in the lyric package as the top-level suspend function searchLyrics, which takes the view model and the query. I'll call that from the same launch block with this@SearchLyricViewModel. searchLyrics needs to reach the loader and the crash handler through the view model, so both constructor properties drop their private modifier. That exposes them more widely than before, but it costs less than passing each dependency as its own parameter.

Other code changes alongside this. SearchLyricViewItem's songId becomes a ChordId, and searchLyrics builds items from it.id, so those types need to line up. The comment about separate, uncancelled searches still holds, because each call still launches its own coroutine. A test should check that search posts SearchLyricViewItem entries into lyricResults and routes failures to crashlytic.